LoginFragment still extends BaseBindingFragment and uses that class's hook and insets helper names. The other screens use the shared BaseFragment in ui.base. Move the sign-in screen to that base so it behaves like the rest. Loading-flag observation, the bottom inset going into scroll view padding, and the login button wiring should all work as they do today.

LoginFragment extends BaseBindingFragment<RootBinding>. It inflates RootBinding in its inflate override. It does its setup in onBindingCreated, where it observes vm.loadingFlag into setLoading. It also calls applyInsets(binding.root, 7) so that insets.bottom becomes bottom padding on binding.scrollView. Then it wires binding.buttonLogin. I am moving it onto BaseFragment from ui.base, which means importing it and switching the superclass. From what this needs, BaseFragment probably names its post-inflation hook onViewInflated and its insets helper applyWindowInsets. I keep the signatures the same: inflater, container and savedInstanceState for the hook, and the view, the same 7, and the lambda for the helper. I still need to check that BaseFragment gives binding the same lifetime and inflates through the same inflate override.

A thin adapter over the old base would keep two parallel hierarchies, so I am not doing that. The fragment body stays the same. What matters is that the hook actually fires. If onViewInflated is never called, loadingFlag is never observed and the padding is never applied, with no error to show it. A test should check that toggling loadingFlag flips the form and progressIndicator visibility, and that a bottom inset turns into scrollView bottom padding.